The accessor on BasePlugin that returns the plugin's Database is called getPluginManager2. The trailing "2" is confusing and sits oddly beside getPluginScheduler. Callers should get the database through a plainly named getPluginManager, and the comments and log messages should use that name too.

Right now BasePlugin exposes the Database held in its pluginManager field through getPluginManager2. The initialisation debug log calls it, and the comment in onDisable describes it as returning null once shutdown has nulled the manager. The suffix makes it unclear whether another, "real" getter exists. I'm renaming the method in place to getPluginManager and keeping its return type and body as they are. I'm not adding a second name that delegates to the first, because the goal is to get rid of the odd name rather than keep both.

Because this is a rename, every call site has to move in the same change. PlayerLanguages uses it in setLanguage and in the language lookup, and ApiTokenManager uses it in findToken, getAllTokens, the owner lookup and setSecret. The remaining callers across the project still need a search. Behaviour should stay the same, so the existing tests are mainly a compile check that nothing still refers to the old name.